In OFAlertDialog's view setup, the lookups for the title divider, content panel and custom panel cast the result of findViewById to View, which it already returns. Linters flag these redundant casts as noise. The wanted outcome is clean lookups with no change in behavior.

When the dialog wires up its views, mDivider, mContentPanel and mCustomPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only draws redundant-cast warnings and makes these three lines look as though a narrowing conversion is happening. I'm dropping just those three casts. The casts to TextView, ImageView and Button for mTitle, mIcon, mMessage and the buttons are real narrowing casts and have to stay. Moving to a generic findViewById might also remove those, but whether that is available depends on the project's compile SDK. I'd rather keep this change small and confined to the casts that are plainly no-ops.

Nothing at runtime changes. The same IDs are looked up and the same objects are assigned. The fields are presumably declared as View, so the assignments still compile without the cast, but I should confirm that against the declarations. No other files need touching. There is no new behavior to test; a successful build and the dialog rendering as before are enough.